The toast helpers in UiUtils pass bare numbers 0 and 1 as the toast duration. That is hard to read, and linters flag it because the duration is meant to be one of Toast's named values. The helpers should express short and long durations through the framework's named duration values, with behavior unchanged.

Right now showShortToast calls Toast.makeText with a literal 0 and showLongToast with a literal 1. The Runnable whose run() shows a message on the application context also passes 0. Those integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app works. But a reader has to know that mapping, and static analysis probably complains because makeText's duration parameter expects one of those named values. The fix is to replace each literal with the matching constant: LENGTH_SHORT where 0 is used and LENGTH_LONG where 1 is used.

I am not adding a new wrapper or an enum. The framework constants already say what is meant, and any extra layer would only hide them. The null checks on context and text stay as they are. showToast and the other methods in UiUtils still need a look for any leftover literal durations. There is little worth testing beyond confirming that short toasts stay short and long toasts stay long.